Resource strings in the library are looked up by bare integer positions. In the linked-list class, the "unknown parameter passed to" debug message is fetched with a literal index in four places: add, delete, go and GetAddress. A reader cannot tell which message that number means, and a renumbered resource table would silently point at the wrong text. Each lookup should name the message it means.

Right now the default branches of the add, delete, go and GetAddress dispatch switches in DblLinkList all call RM.getString(10) and format the result with the operation name through MessageFormat before passing it to Globals.debugMessageLN. The 10 says nothing about the message. Other packages reuse the same integer for unrelated text: index 10 means "field type not found" in the engine's data node and "invalid date" in the Quarter function. So these numbers only have meaning inside each package's own table, and they are easy to mix up or break when the table is edited.

The related files are switching to per-package classes of named constants: R_engine, R_dathandler, R_functions, R_templateio. Here I'll refer to R_lib.ERR_MSG_UNKNOWN_PARAMETER_PASSED_TO. I'm not adding a local private constant in DblLinkList. A shared resource class lets every file in the lib package use one name for one string. R_lib has to exist and map that name to the index the lib resource bundle actually uses. The value must stay equal to what 10 resolves to today, or the message text changes. The MessageFormat argument and the calls after it stay exactly as they are. A test should trigger each switch's default branch with an invalid mode and check that the debug output is still the unknown-parameter text with the right operation name filled in. The other lib files that call RM.getString with literals probably need the same treatment.